In HbtnBreadcrumbs, the private helper that hides breadcrumb sections has a name that says it hides the "previous" sections. It actually hides the ones after a given index. The name contradicts its own comment and behaviour, so anyone reading the callers gets the wrong idea. The helper should be renamed to match what it does, with no change in behaviour.

Right now the helper is called hidePreviousSections(int MaxVisible). Its own comments say it hides every section after MaxVisible and leaves MaxVisible visible. The example in the comment is 5 sections with MaxVisible 2, where indexes 3 and 4 are hidden. So "previous" is simply the wrong word. Someone reading a call site, such as the one after setSelectedButton(section) or the two after cardlayout.show(...), could fairly think the earlier breadcrumbs disappear. That is the opposite of what happens. I'll rename it to hideLaterSections, which fits the comment and the body, and leave the logic alone.

The method is private, so the only things to update are its callers in this class. There are three: one in the method that sets a section's icon and makes it visible, and two after the card-layout switches. Because nothing outside the class can call it, there's no compatibility concern. The rename changes no behaviour, so existing behaviour tests are enough. If I wanted a test, it would check that selecting index 2 of 5 leaves 0 through 2 visible and hides 3 and 4.